In the host live-details screen, the request-building code names its parameter map `map1`. The name appears in `upBeautifyConfig` and in every branch of `requestData`. Other files have the same habit, with names like `object1` and `rv2`. These names say nothing about what the value holds, so the request code is harder to read and review than it should be. The map should have a name that says it holds request parameters. Requests must behave exactly as before: the same tags, URLs, keys and values, sent through the same request methods.

Right now `upBeautifyConfig` builds a HashMap, puts `beauty_config` into it from the JSON string, and posts it with tag 12 to `Url.updateLiveConfig`. `requestData(t)` builds one HashMap inside a `let` block and switches on `t`. Tags 1 and 3 are plain GETs. Tag 2 copies notice, barrage, gift-effect, anonymous and mirror settings out of `startLive`'s `liveData`. Tags 4 and 5 add and remove a sticker. Tag 6 pages through phrases. Tags 7 through 11 each send `live_record_id` to pause, resume, stop, stats or share. Every branch calls the lambda argument `map1`.

Nothing is broken. The problem is readability. `map1` reads like a placeholder, and there is no `map2` that would make the numbering mean anything. Anyone reading the tag-4 sticker branch or the tag-9 stop branch has to work out that `map1` is the body or query of the request. Calling it `params` fits both GET queries and JSON posts, and it matches the way the request methods use it. I'm changing only the lambda parameter name inside the two `let` blocks, and every use of it.

Other shapes are possible. I could drop `let` and declare a `val params = HashMap<String, Any>()`. I could also split `requestData` into one function per tag, or swap the magic tag numbers for named constants. Each of those changes the code's structure, and the tags are also matched in the response handler, probably `onReceive`, so renumbering or restructuring could easily break that mapping. A rename inside the existing `let` leaves control flow, request order and the `startLive?.run` null-safety exactly as they are. So I'm keeping the change that narrow.

There are a few edge cases. Inside `startLive?.run { ... }` the receiver is the `startLive` object, so I need `params` not to clash with any member of that class, which I should check before relying on the rename. If it did clash, the member would be ignored: a lambda parameter, like any local, takes precedence over receiver members in `run`. In the tag-4 branch the value goes into a `JSONObject().apply { put(...) }`, where `put` resolves to the JSONObject, so the rename doesn't touch it. Map keys like `"sticker_id"` and `"position"` are strings and stay as they are. The fixed sticker text, scale `"1.0"` and rotation `"0.0"` stay as well. In tag 9, `isOtherDevice = true` still has to be set before the stop request, because of the documented interaction with `setMsgBack`.

The same cleanup fits neighbouring files. In `StartLiveFragment`, `initLiveData(object1: JSONObject)` should take `data`, and every `JsonTools.getDataStr`/`getData`/`getDataInt` call inside it reads from that argument. Inside `setConfig`'s anonymous `DialogBack` object a name like `data` could in principle be shadowed, so that needs a quick look. In `SearchLiveFragment`, the `onScrollStateChanged` override's `rv2` becomes `recyclerView`, which matches the framework's parameter name and stays distinct from the outer `rv`. Parameter names on overrides don't affect dispatch. At most Kotlin warns when they differ from the supertype's, and matching removes that warning.

Since behaviour doesn't change, the useful test is a check of what each tag sends. For each `t` from 1 to 11, and for `upBeautifyConfig`, a fake `request` should receive the same tag, URL, request method and map contents as before. That includes the nested `position` JSON for tag 4 and the absent sticker keys when `startLive` is null. Compiling the module and a quick run through start, sticker add, pause and stop would confirm that nothing got lost in the rename.